The delete-checkbox handlers in the pin and RFID list view holders are named onChanmgeSoundVirbrate. The name is misspelled, and the handler has nothing to do with sound or vibration. That misleads anyone reading or wiring up the list. Each handler should be renamed so it says what it handles: the delete checkbox changing.

In PinViewHolder, the method bound with @OnCheckedChanged(R.id.cb_pin_delete) posts a PinItemSelectedEvent carrying the pin and the checkbox state. In RfidViewHolder, the same-named method stores the box's state on the card via rfid.setChecked. The name onChanmgeSoundVirbrate is probably a leftover copied from an unrelated settings screen. It is also referenced in the comment in bind(), which explains why pin must be assigned before the checkbox is set. I'll rename the handler to onDeleteCheckedChanged in both holders, and the comment along with it, so behaviour stays identical.

The binding classes call the handler by name from their OnCheckedChangeListener. PinViewHolder_ViewBinding and RfidViewHolder_ViewBinding must therefore be updated in step, along with the RFID binding's doc comment. Otherwise compilation fails. Any other callers still need a search. A test should confirm that toggling the pin delete checkbox still posts the selection event for the bound pin, and that toggling the RFID box still updates the card's checked state.